The blood-oxygen month screen no longer matches its shared view model. The fragment still calls the old accessor functions metaEvent(), recordListEvent() and noDataEvent(), plus setChartData and loadSpoData. It also uses a todayDate property on the date utilities. The shared view model and the date helper now expose differently named members, so the month view fails to build. The week, year and day views are being brought in line with the same API. I want the month view to compile against it again and to keep its current behaviour: summary stats, the monthly scatter chart, the no-data state and forward/back navigation.

Right now the month fragment wires itself to SpoDetailsViewModel through function-style accessors. It calls metaEvent(), recordListEvent() and noDataEvent(), draws with setChartData, and requests data through loadSpoData(date, "month"). The next-month arrow guard reads DateUtils.todayDate. The sibling fragments now use the property-style LiveData accessors metaEvent, recordsEvent and noDataEvent. They draw with drawScatterChart, load with getBloodOxygenGraph and take today from DateUtils.getTodayDate(). Every fragment shares the one view model, so this screen has to follow those names.

The fix is a straight rename of call sites with no change in behaviour. The month observer still sets the calendar from currentDate, fixes the x-axis maximum to the month length plus one, and passes "month" along with the dp_6, dp_5 and dp_5 dimension resources. I could add compatibility wrappers to the view model that keep the old names alive. I'd rather not. That would leave two naming schemes in one class, and the other fragments have already moved to the new calls. The next-month check stays as before: it compares today against the selected month in "yyyy-MM" and only advances when today is after it, so navigation still stops at the current month.

One thing I need to check. The year fragment now guards against a null list coming from recordsEvent, which suggests that LiveData's element type may be nullable. The month observer hands the value straight to drawScatterChart. I need to confirm that the drawScatterChart parameter accepts what recordsEvent emits, or this screen will still fail to compile. The other fragments in the group now extend Hilt_ generated bases. The month fragment already does, so its class declaration stays the same. The remaining files in the same refactor still need a look to make sure nothing else calls the old accessors.

For testing, a build of the module is the first check. After that, a test with a fake view model should confirm a few things. A meta emission fills in the average, range and count text. A records emission reaches drawScatterChart with "month". A noDataEvent of true hides the chart. Tapping next while on the current month sends no getBloodOxygenGraph request.